The merchant photo manager screen totals the selected photos across all tabs in three places: the delete button's click handler, the select/cancel toggle, and refreshSelectNum. In each place the running total is held in a variable called `j`. That name says nothing about what it holds, and it reads like a loop index even though it is a sum. The comments have to explain it, for example "j counts selections on all tabs". I want the counter to have a name that states its meaning, so the code explains itself. Behaviour, messages and the request sent must not change.

Three spots in this activity walk `mFragmentList`, call `getSelectImgs()` on each fragment and add the list sizes into a local `var j = 0`. In the delete click handler, that total decides whether to show the "请选择要删除的图片" toast and return before the request is built. In the delete-mode toggle, the total is added up only while `isDelete` is true, so leaving the mode shows zero. In `refreshSelectNum`, the total goes straight into `tvSelectSize` as "已选择…张照片". The handler also uses `i` and `index` as real loop indices, so `j` next to them suggests a third index instead of a count. That mismatch is the whole problem.

I'll rename `j` to `selectedCount` in all three places and leave each computation exactly as it is. I'm keeping the three loops separate on purpose. A shared helper returning the total would also work, but the toggle counts only when `isDelete` is set, and it calls `setAdapterState` in the same pass. Merging them would change the structure beyond a rename, and I want this change to have no behavioural risk. The comment in the click handler that names the variable has to be updated. With the longer name it no longer fits on one line, so it wraps.

Edge cases are unchanged: zero selections still triggers the toast and early return, and tabs with empty selections still get no `del_imgs` key. No test should need to change. If one exists, it should still confirm that the count label text and the early return behave as before. The other files changing alongside this probably make similar naming cleanups. Their `j` usages need their own check rather than an assumption.